The home screen's banner still comes from the old account store, with its default sharing value as the starting state. Banners should instead come from the settings model's user banner stream and start as an empty list, so the screen has a defined value before anything is emitted. The home model should also give access to the deep-link handler instead of the old banner-state service. Smart-charging validation needs to read the energy meter of the user's charging location from the home model, and that value should be null until one is known.

Right now `HomeViewModel` builds two synchronized lazies through `ServiceResolver(this, 11)` and `ServiceResolver(this, 12)`. From this class alone I can't tell what those integer indices resolve to. `getState()` forces the second lazy during construction. Its result is cast to `AccountStore`, and `bannerFlow` is created with `ScopedFlows.stateIn` over `AccountStore.flow`, seeded with `Defaults.sharing`. `onCleared` then writes null into `AccountStore.stateFlow`. The account store has been replaced by the settings model as the source of banner data, so all three places point at the wrong type.

I'll replace both `ServiceResolver` lazies with lambdas that call `getKoin().get(...)` on an explicit class. The first resolves `DeepLinkHandler`, and I'll rename its field to `linkHandler` so the name matches what it holds. The second resolves `MetricsReporter`, which is the declared return type of `getState()`. This form says what is being resolved instead of hiding it behind an index. Both lazies stay `LazyThreadSafetyMode.SYNCHRONIZED`, so each is still created only once even when several threads read it. The doc comment on `getState()` already notes that the result is cast to another type elsewhere. I'll update it to name `SettingsViewModel`: whatever Koin binds to `MetricsReporter` must also be a `SettingsViewModel`. The Koin module definitions still need a check to confirm that binding holds, because otherwise construction throws a class cast exception.

`bannerFlow` will read `SettingsViewModel.userBanner`, seeded with `CollectionsKt.emptyList()`, so collectors see a list from the start. `onCleared` will reset `userBanner` to null. That creates a mismatch: after clearing, the stream holds null rather than an empty list. Anything that still collects `userBanner` after this model is cleared needs a look to make sure it handles null. Any other readers of the old account-store flow also need to be checked and moved over.

The smart-charging validation function reads the charging location's energy meter from this model. So the model gets a public, mutable `EnergyMeter` field that starts as null and means "no meter known yet". The name it has to carry depends on what that function expects, so I'll confirm the field name against its call site. Other view models in the same charging area are moving from index-based providers to explicit Koin lambdas at the same time. That keeps this change consistent with them.

A test should provide a Koin module where one object is both a `MetricsReporter` and a `SettingsViewModel`, plus a `DeepLinkHandler`. It should check that constructing the model resolves the state service but not the link handler until that handler is first accessed. It should check that `bannerFlow` starts as an empty list and then follows values written to `userBanner`. It should also check that `onCleared` leaves `userBanner` at null and that the energy meter field starts as null.